When a screen is closed and opened again, or rebuilt after a rotation, the shared task helper stays tied to the first, dead activity. It should pick up the new activity, so the rebuilt screen works with a live activity and not a stale one.

TaskHelper is a singleton. Both getInst overloads create it once. After that they return it and ignore the activity passed in, and mActivity is final. So once the first activity is finished or destroyed for a configuration change, anything in the helper that uses mActivity works against a dead activity. I keep the singleton, since other code probably depends on sharing the service and listeners. I make mActivity non-final, and in both overloads I swap in the new activity when the current one reports isFinishing() or isChangingConfigurations().

I don't replace it on every call. Keeping the old activity while it is still alive preserves the documented "first call wins" behaviour for overlapping callers. The stored activity is never null after construction, so the checks need no null guard. The second overload does not swap the listener, and mlistener stays as it was. Whether that is right still needs a look. The test should finish and destroy one activity, call getInst with a fresh one, and assert that the same helper comes back and now holds the new activity.